Editing an agency real-estate ad without changing its address moves it on the map. The server drops it somewhere new near the city's point instead of keeping its earlier coordinates. An ad at the same address should stay where it was, and the edit test should check for this.

The editAgencyRealEstateAdKeepsItAgency test edits an agency real-estate ad. It already checks that IsPrivateAd stays "false" and that Accessories and EntranceDateType match the values from before the edit. It does not check the location. When the ad is republished at the same address, the server seems to give it fresh coordinates near the city's point rather than the ones it had. The user sees the marker jump even though nothing about the address changed. I'll compare YCoord and XCoord from before and after the edit as one "Y,X" string, so a mismatch shows both values together in the failure message.

The fix probably belongs where the edit flow or the stub server decides on coordinates. That code still needs a look so it keeps the stored point when the address is unchanged. The test depends on clean starting data, and the base class now resets the stub server before each class, so earlier publishes shouldn't shift the "before" values. I'll also update the test's doc comment to say the ad keeps its place.